In the express company picker, the list has a header row above the companies, and the list is off by one because of it. Touching a letter in the side bar jumps to the row just before the first company with that letter. While scrolling, the section shown for the top or bottom row can be wrong. Letter jumps and section tracking should both land on the right company.

The list view positions count the header, but the adapter's indices do not, so adapter index n sits at list position n + 1. The side bar's onTouchingLetterChanged passes the result of mAdapter.getPositionForSection straight to mSortListView.setSelection. That selects one row too early. The scroll handler has the same mismatch in reverse. When scrolling down it treats firstVisibleItem as an adapter index. When scrolling up it uses firstVisibleItem + visibleItemCount - 1 and only steps back when that equals totalItemCount - 1, so the offset is corrected only at the very end of the list and nowhere else. The fix is to convert consistently: add one when going from adapter to list, and subtract one when going from list to adapter.

I use a plain offset of one because the code treats the header as a single row. Asking the list for its header count would be more general, but it is probably not needed here. The edge case is the header itself being visible: firstVisibleItem is 0 then, and subtracting one would give -1. So I clamp both branches at 0 with Math.max, and subtracting one also makes the old special case at the end unnecessary. The -1 "no such letter" result still leaves the list where it is.

A test should check three things. Touching a letter puts that letter's first company at the top. The tracked section matches the top row while scrolling down and the bottom row while scrolling up. Scrolling with the header in view does not throw.